The binding class for the four-page "how to download" guide is named FacebookBinding. Its own doc comment says it binds fragment_how_to_download, and nothing about it concerns Facebook. The history screen's binding has the same problem: it is called BookmarkBinding, and its two header buttons are named vaguely. Anyone reading HowToDownloadFragment, its page-change listener or the tests is misled about which screen a binding belongs to. Please give these bindings, and the fields that use them, names that match their layouts. Behaviour must not change, and the tests must still compile against the new names.

Today HowToDownloadFragment builds the binding in onCreateView and keeps it in a public field, binding, typed bindings.FacebookBinding. The class holds adContainer, dotsIndicator, adFrame, ivClose, linearNext, viewPager, adLabel, tvNext, tvPrevious and tvStartNext. Its doc comment already says it is the binding of fragment_how_to_download. The name is simply wrong for what it holds. That makes every caller read as though it touched a Facebook screen, even though all it does is drive the guide pager.

PageChangeListener is the heaviest user. Its onPageSelected path reads howToDownloadFragment.binding up to three times per branch, once for each view it touches. Each read goes into a fresh local, facebookBinding through facebookBinding12, and each one is null-checked. Page 0 sets tvStartNext to visibility 0 and linearNext to 8. Pages 1 and 2 do the reverse, and all three then give tvNext string 2132017582. The last branch also swaps visibility, sets tvNext to 2132017402 and returns early. Every null check falls through to Intrinsics.throwUninitializedPropertyAccessException("binding").

I plan a plain rename. The class becomes HowToDownloadBinding, named after its layout like the other bindings, and the locals become howToDownloadBinding through howToDownloadBinding12. I could collapse the repeated reads into one local per branch. That would change the shape of the listener, though, and I want this to be purely a naming change that is easy to review. So the control flow, the visibility values, the string IDs and the exception text all stay exactly as they are. The checkNotNullExpressionValue messages name views, not the binding class, so they stay as well.

Other places have to move with it. The field type and the construction block in HowToDownloadFragment need the new name. The local in the AppStart test walk-through and the import and local in HowToDownloadTest need it too. Since the class file itself moves, I should search the whole project for any leftover FacebookBinding reference. That includes any genuinely Facebook-related code, which probably should not reuse this name. While I'm here, I'll apply the same treatment to bindings.BookmarkBinding. It is documented as the binding of fragment_history, so it becomes HistoryBinding, and HistoryFragment's field and locals follow.

In HistoryBinding, selectionButton and actionButton become deleteButton and selectAllButton, in that constructor order. The order is the risky part. I need to check the call site that builds the binding and every place that reads these fields, so the select-all and delete buttons don't get crossed. The constructor takes both as ImageView, so passing them in the wrong order would still compile.

For tests, the existing HowToDownloadTest and the AppStart walk-through should compile against HowToDownloadBinding and pass unchanged. They check that the pager has 4 pages, the status-bar colour, and the clicks through tvStartNext and tvNext. Together they pin down that the page-change behaviour did not move. For history, a test that taps the select-all button and then the delete button would confirm the renamed fields are wired to the right views.